The membership dialog's two button labels read their colour from `theme2.AppColors.colors.contentOnAccent`. Elsewhere, role colours like this are being read from the app's named palette object. The two labels should use that palette too, keeping the same white-on-accent look, so button text follows one shared colour source.

Right now `lambda1` and `lambda2` in `ForMembershipUserDialogSingletons` each render a `Text` whose colour is `theme2.AppColors.colors.contentOnAccent`. The style comes from `theme2.AppTypography.typography().button`. The palette object `theme2.SyrerenColors` holds role names like `contentOnAccent` and maps each one to a raw colour in `AppColors`. `contentOnAccent` maps to `AppColors.white`, and `colors` simply returns the object itself. So reading `theme2.SyrerenColors.colors.contentOnAccent` keeps the label colour the same. It also moves the dialog onto the same path as the introductory-plan card and the purchase bar. Both are being switched the same way.

I keep the `.colors.` form rather than reading the property straight off the object. It matches the neighbouring call sites and keeps the edit small. The typography call stays as it is. Other callers of `AppColors.colors` probably still need the same move, so I'll search the project for any left. A screenshot or UI test should check that both button labels still render white on the accent.